Every settings-screen list adapter repeats the same code: storing the context and item list, and counting, fetching and identifying rows by position. The function-switch list is one of these. It should share that behaviour with the other adapters and keep only its own row drawing, so fixes apply everywhere at once.

FunctionAdapter extends BaseAdapter directly. It keeps its own final context and items, returns items.size() from getCount, items.get(position) from getItem, and the position from getItemId. FeedbackAdapter, DownloadLanAdapter, SelectLanAdapter, ThemeGridAdapter and ThemeAdapter all carry a near copy of this. I am moving it into a generic ItemListAdapter<T> that holds context and items. FunctionAdapter then only calls super(context, items) and keeps its getView. Its fields are already named context and items, so getView should compile against the inherited ones without edits, provided the base exposes them under those names to subclasses. The other adapters get the same treatment and rename their language, option or theme lists to items.

The copies differ at the edges. DownloadLanAdapter returns 0 for a null list and has a setData. ThemeGridAdapter copies the list it is given, and its setData skips the copy when handed its own list. The base needs to cover these, or callers of setData need checking, and that still needs a look. For FunctionAdapter, a test should confirm that getCount matches the list size, that getItem returns the element at each position, and that getItemId equals the position.